The click wiring in BatchListQRsimpleActivity is cluttered. Before each of the five icon listeners (back, view info, view QR, delete, share), it copies `this` into its own numbered local, such as batchListQRsimpleActivity, batchListQRsimpleActivity2 and so on, just so the anonymous listener can pass the activity on. These throwaway aliases make the block longer and harder to read, and they invite copy-paste mistakes where the wrong numbered alias gets used. The listeners should refer to the enclosing activity directly and behave exactly as before. The same tidy-up is wanted in the other activities and helpers that follow this pattern.

Right now each listener block in BatchListQRsimpleActivity follows the same pattern. It null-checks the ImageView field, declares a final local alias of `this`, and sets a View.OnClickListener whose onClick calls a static helper (onBackClick, onViewInfoClick, onViewQrClick, onDeleteClick, onShareClick) with that alias and the clicked view. The alias isn't needed. An anonymous inner class can already reach its enclosing instance through the qualified form BatchListQRsimpleActivity.this. I can't use a bare `this` inside onClick, because it would refer to the listener.

My plan is to drop the five aliases and pass BatchListQRsimpleActivity.this to each helper. I'm keeping the null checks on the view fields, the anonymous listener classes and the static helper signatures as they are. I also considered switching to lambdas or method references, but that goes further than this readability fix calls for, and the other files in this cleanup keep the anonymous-class form. ScanResulQRsimpleActivity gets the same treatment for its Runnables and its close-expand listener. DebugQRsimpleActivity and DebugDataQRsimpleActivity pass `this` directly instead of going through a named local. App collapses the temporaries around RemoteConfig and the launch count, and it replaces the literal night-mode values 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. AppDatabase returns the built database directly and calls buildDatabase without the companion temporary. Other classes may still have the same alias pattern, and I should look for them.

Behaviour shouldn't change, because the alias and the qualified `this` refer to the same object. A test for this activity should check that clicking each of the five icons runs the matching handler with the activity instance, and that missing views are still skipped without a crash. For App, a test should check that dark mode still maps to night-yes and light mode to night-no.